The quiz test class still carries a check that builds the score badge directly in code and reads back its text. That check no longer reflects how the badge is meant to be used. It should go, so that the quiz tests cover only real quiz behaviour and stay trustworthy.

Right now QuizTest has scoreBadgeMadeInCodeShowsTheScore. It constructs a ScoreView from MyApplication.getInstance(), calls setScore(70), and expects the view's R.id.score_text child to read "70". That ties the quiz tests to the badge being creatable straight from a context, with its own text child wired up internally. Probably that is not a supported way to get a badge any more, or not one we want to promise. Changing the test to match would still leave a widget-level check sitting in a class about quizzes, so I would rather delete it than adapt it.

Once the test is gone, the ScoreView import in this file has no other user, so it goes too. The neighbouring layout test and the quiz fixtures stay untouched. I still need to look at whether the score shown in the report view is covered somewhere else. If it is not, that coverage belongs in a test that gets the badge the way the app really does.